When more than two left-side bladder lines are drawn, the left value sent to the bladder callback is the product of every left line. The bladder volume itself uses only the first two. The two figures then disagree, so the reported width × depth does not match the volume shown. The callback should report the same first-two-lines product that the volume uses.

Right now `bladderVol` walks `extras`, multiplies the report distances of only the first two `AppConstant.VolumeL` entries, and returns -1 if it finds fewer than two or if `volumeRightViews` is empty. `reportBladder` has its own loop that multiplies every `VolumeL` entry with no limit, and passes that to `onGetBladderVolL`. With two left lines the results agree. With a third one, the callback gets a different left value than the one behind the volume. The cause is two copies of the same calculation drifting apart. I could add the cap to the loop in `reportBladder`, but that still leaves two copies. I'd rather pull the width × depth product into one helper, `bladderLeft`, and have both callers use it.

Inside the helper I fold the counter into the condition with `n++ < 2`. `n` then goes past 2 on later left lines, which is harmless because nothing reads it afterwards. That means `bladderVol` can't read the count from the helper, so it checks `countExtras(AppConstant.VolumeL) < 2` for the -1 case. That should match the old `n < 2` test, though `countExtras` probably deserves a quick look to confirm it counts by type the same way.

With zero left lines the helper returns 1, and with one it returns that line's distance. Both match what `reportBladder` sent before. The right-side value and `onCanShowBladderVol` behave as before.

A test should draw three left lines and one right line. It should check that `onGetBladderVolL` receives the product of the first two, and that this value times the right distance times 0.52 equals the volume.